Several test classes carry their own private copies of the same view-tree helpers. LifeServiceJobsTest and PropertyJobsTest each search a dialog's view hierarchy for its NumberPicker. Other test classes have similar copies for finding an on-screen view by id and for computing MD5. This duplication makes the tests harder to maintain. The year-picker tests in LifeServiceJobsTest should rely on one shared lookup in the common test driver. Behaviour must stay the same.

In LifeServiceJobsTest, the test for the yearly pay records taps tv_date and takes the latest AlertDialog. It then calls a private static picker(View) that walks the decor view depth-first and returns the first NumberPicker, or null. PropertyJobsTest has a byte-for-byte copy of that helper. AppDriver already has a private webView(View) walker of the same shape that loadedUrl uses. Rather than add a NumberPicker-specific method to AppDriver, I'll generalise that walker into a public generic first(View, Class<T>) that uses isInstance and cast. It can then serve WebView, NumberPicker and any future type.

The search order has to stay identical: the node itself first, then its children in index order. That way the same picker is found as before, which matters if a dialog ever holds more than one picker. Once the private helper goes, the ViewGroup import in this test is unused and should go too. The existing assertion that the request contains "date=" + (year - 1) + "&page=1" already pins down that the picker was found and set. It needs no new test. PropertyJobsTest's pickYear changes the same way.